The image upload servlet reads the DICOM modality by the bare number 524384. Nobody can tell from that which attribute is being checked. It should read as the named Modality attribute, the way the other DICOM readers in the codebase are being changed to do. Behaviour stays the same: presentation states ("PR") are kept at full size and everything else is resampled and lossily compressed.

ImageUploadServlet decides whether to shrink an uploaded image by calling getImageDefinition().getString(524384) and comparing the result to "PR". 524384 is 0x00080060, which is (0008,0060), Modality. That is correct, but it is unreadable and easy to mistype. The fix is to import org.dcm4che2.data.Tag and use Tag.Modality, which is the same integer. I prefer the library constant to a local one because DownloadThumbnailHandler already uses Tag.Modality. ThumbnailStreamServlet and ImageRoiExporter are getting the same treatment, so everything ends up using one vocabulary.

There are no edge cases that change. The constant has the same value, so the lookup behaves exactly as before. That includes the existing equals call, which would still fail on a missing Modality. That is outside this cleanup and I'd note it separately rather than mix it in. A test should confirm that a "PR" object keeps its size and that any other modality is resampled and compressed.